The photo picker screen used for free collages cannot be built or run. Its fragment calls lifecycle and helper methods by short names (a0, m1, h, g, A2) that do not match the Fragment, adapter or StaggeredGridLayoutManager APIs the project builds against. Because of this, the creation override, the host-activity lookup, the adapter refresh and the grid's gap setting all fail. I want the picker to use the standard framework calls so it compiles, keeps its state across configuration changes, loads albums from the device, and lays out photos in a two-column grid.

Today the fragment overrides a0 and calls super.a0, then m1(true). It passes h() wherever it needs the host activity: for the GIF check against PhotoPickerActivity, for AlbumLoadTask, and for both adapters. When albums arrive it calls selectionAdapter.g(), and when it sets up the staggered grid it calls layoutManager.A2(GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS). The meaning of these names is unclear, but the surrounding code makes each one's purpose plain. The method takes a Bundle and is the creation hook, so it is onCreate. m1(true) is setRetainInstance(true). h() has to return the FragmentActivity that AlbumLoadTask, AlbumAdapter and PhotoSelectionAdapter all take, so it is getActivity(). g() sits next to albumAdapter.notifyDataSetChanged(), so it is the RecyclerView adapter's notifyDataSetChanged(). A2 receives a gap-strategy constant, so it is setGapStrategy.

I could add wrapper methods under the short names, but that would hide the real lifecycle from anyone reading the class. It also would not fix the override annotation on a0, which has nothing to override. Switching to the real names is simpler and correct. I still need to check that BasePhotoAdapter is a RecyclerView.Adapter, so that notifyDataSetChanged exists on the selection adapter. I also need to check that no other class calls the short names on this fragment. setRetainInstance is deprecated in newer androidx releases, but I keep it so the retained behaviour stays as it is. The clear-then-addAll update is also kept, because both adapters share the same list instance.

Timing deserves a look. The album callback touches selectionAdapter and albumAdapter, and those are only assigned in onCreateView. Whether the async load can finish before the view exists needs checking. A test should confirm three things. The fragment builds and goes through onCreate. A host that is a PhotoPickerActivity puts SHOW_GIF into the params, and in the current activity that value is false. After loading, the shared list is filled and both adapters are notified, and the layout manager ends up with two vertical spans and the move-between-spans gap strategy.